Across the passenger activities' static start helpers, the final launch call still uses a null-safe call even where the activity or context is already known to be non-null. This produces redundant-call warnings and suggests that null is handled at that point. The helpers should read plainly, with launch behaviour unchanged.

In `ItineraryActivity`, both companion `start` helpers end with `activity?.startActivity(intent)`. The second helper takes `activity: Activity?`. Elsewhere the same pattern sits right after `Intent(activity ?: return, ...)`, which already leaves the function when the value is null and smart-casts it afterwards. That makes the trailing `?.` dead weight. In `ReferActivity` and `ZipActivity` it even carries a comment claiming a null activity becomes a no-op there. That comment is misleading, since the early return does the real work. I'm switching each launch to a plain `activity.startActivity` or `context.startActivity` and dropping those comments, rather than moving the null handling to the end.

For the two `ItineraryActivity` helpers, I still need to confirm that each one guards or types `activity` so that it is non-null before the call. The intent-building lines in the second helper aren't in front of me here. The same check applies to the `context` parameters in `LostItemActivity` and `PaymentV2Activity`; if any of them isn't guarded, the plain call won't compile. A test should pin down that passing null still starts nothing and doesn't throw, and that a real activity is still launched with the same extras.